The view-binding classes look up child views through a nested `R.ViewIds` holder instead of the standard `R.id` class. Some files import `com.dallaria.ledcontrol.R.ViewIds` and use bare `ViewIds.x`. Others write `R.ViewIds.x` in full. The binding for dialog_on_off_plan is one of them: its checkboxes, radio buttons, layout, radio group and time picker all resolve this way. I want every binding to reference view IDs through `R.id`, the same as the rest of Android tooling. Then the bindings compile against the normal generated resources and read the same way across the project.

Right now `DialogOnOffPlanBinding.bind` walks a `missingId` labelled block. For each field, in alphabetical order from every_day through wednesday, it sets `id` to the view ID, calls `ViewBindings.findChildViewById`, and breaks out on null so the exception can name the missing resource. Every one of those IDs is read from `ViewIds`, which comes in through `import com.dallaria.ledcontrol.R.ViewIds`.

The problem is the holder. Android generates view IDs under `R.id`, and a nested `ViewIds` class is not part of that convention. It is unclear what it is meant to be. Whether it still exists or matches `R.id` needs a look in the project, but either way the bindings should not depend on it. The fix I want is the plain one: replace each `ViewIds.x` with `R.id.x` and drop the now-unused import. I'll keep the `com.dallaria.ledcontrol.R` import because `R.id` needs it.

I could add an import of `R.id` and write bare `id.x`. I won't, for two reasons. The local variable is already named `id`, so `id = id.every_day` would be confusing and might not even resolve the way I expect. `R.id.x` also matches what the other bindings will use once they get the same edit. The same edit applies to the files that wrote `R.ViewIds.x` inline and to the ones that imported `ViewIds`. That covers FragmentHdmiBinding, PopWidgetBinding, ItemWidgetBinding, DialogSwitchIpBinding, ListItemLayoutBinding, DialogWeatherStyleBinding and the others. I should also search for any remaining `ViewIds` reference, since a leftover import would break the build once the holder is gone.

Behaviour should not change. The lookup order stays alphabetical, so with several views missing the error still names the first one alphabetically. The `break missingId` flow and the view types stay the same. `TimePicker` still casts and would throw `ClassCastException` for another view type under time_picker. `powerOn` and `shutDown` are still found by id alone, with no check that they sit inside `planType`. The only thing I need to confirm is that each ID name I use (every_day, plan_layout, plan_type, power_on, shut_down, time_picker and the weekdays) exists under `R.id` with exactly that spelling. A mismatch will surface as a compile error, which is a clear signal.

A test should inflate the layout and call `bind`. It should assert that every field is non-null and is the view carrying the matching `R.id`. It should also confirm that removing one view, say friday, makes `bind` throw with the message naming that resource. A build with no remaining `ViewIds` references is itself part of the check.